The chart-rendering handlers in the action consumer no longer line up with the fragments and layouts they drive. The views they target were renamed in the layouts, so the generated binding fields they read are gone. The handlers also reach the hosting fragment through short, unclear accessors instead of the standard fragment API. The result is code that fails to build, or that silently drives the wrong view. The hourly curve and its error dialogs should render exactly as before, against the current layout and through the fragment's ordinary activity, context and arguments accessors.

Two handlers in this consumer draw charts. The first reads "x" and "y" from the response and optionally reads "value", "value_max" and "value_min" from `that.valueMap`. If any of those is null it shows an internal error, and if its size differs from the labels it shows an invalid-parameter error. It then returns early when there are no arguments. The second handler configures a `LineChart` for today's hourly data, sets up the axes, swaps in `HourLabelFormatter`, and sets the data. The first reaches the hosting fragment through `that.g()`, `that.j()` and a bare field `that.j`. What those names return is unclear from their names. I read them as activity, context and arguments, based on where they are used: the error helpers need a host activity, the guard needs a context, and the early return needs a `Bundle`.

The layouts have been reworked. The sibling fragments now bind their charts through different generated fields, such as `editMessag` and `mChart` in place of `secondView` and `chart`. The chart this consumer draws into has likewise been given a new id, so `that.binding.lineChart` no longer exists on the binding class. Every reference to it has to move to the new field. This is not a partial job: the configuration calls, both axis lookups, `clear()`, `setData`, `notifyDataSetChanged`, `setVisibleXRangeMinimum` and `fitScreen` must all target the same view. Otherwise one view would be configured and a different one filled.

For the host accessors I plan to call `getActivity()`, `getContext()` and `getArguments()` directly rather than keep the opaque helpers. I could add local wrappers with clearer names, but that only adds another layer over what the fragment API already provides. I also prefer `getArguments()` to reading a field: it is the supported accessor and does not depend on how the fragment stores its bundle internally. The call sites keep their meaning. `ViewUtils.showInternalError` and `ContentUtils.showInvalidParameterError` still receive the host activity, and the context check still gates the whole rendering branch.

The edge cases stay as they are. When `getContext()` is null, nothing renders. When `getArguments()` returns null, the handler returns after the x-axis formatter has been replaced but before any data is set, and the existing comment describes exactly that ordering. The `data0 == null` check keeps its behaviour. That check is probably never true, because `path` returns a missing node rather than null, but it is outside this change. `getActivity()` can return null when the fragment is detached. I still need to check how the error helpers handle a null activity, since the old accessor probably had the same exposure.

Beyond this file, I need to confirm that the consumer's `that` type exposes a `binding` whose generated class has the new chart field. The other consumers and fragments that referenced the old ids need the same rename; the sibling fragments are already moving to their new fields. Any remaining callers of the short accessors should be checked as well.

A test should confirm that the hourly handler configures and fills the same chart view. In particular, `getXAxis()` should return an axis whose formatter maps indices to the response labels, and the chart should hold the data set after `fitScreen`. The value-map branch also needs coverage. A mismatched size for "value", "value_max" or "value_min" should trigger the invalid-parameter error on the host activity. A null entry should trigger the internal error. With null arguments, no data should be set.